In the SKU selection screen, adding or removing a unit with the plus or minus buttons sets the item's sale price without applying the app's configured tax. As a result, cart line prices differ from the tax-inclusive prices shown elsewhere in the app. Opening the fragment can also crash when the quantity helper has not been provided before the layout is built. Prices should include tax the same way the rest of the app does, and the fragment should open reliably.

Both click handlers, plus and minus, compute a SalePrice through priceCalculator.createSalePrice using parameter.decimals, currency, exchange rate, price group and helix flag. They then copy salePrice.soPrice straight into finalItem.soPrice. No tax is ever applied, even though parameter carries an appTax value. KFTApplication already offers getTaxPrice(appTax, price, decimals). Passing soPrice through it with parameter.appTax and parameter.decimals keeps rounding consistent with how the price was just computed. I'm leaving basePrice untaxed because it is probably the reference price, though that assumption should be checked where basePrice is read. I could push the tax into PriceCalculator instead, but that calculator is probably shared. Changing it would risk double-taxing other callers, so the local wrap is the narrower fix. The same edit has to go in both handlers, since they duplicate this block.

Separately, cartQuantityHelper is dereferenced to read the current count before anything guarantees it exists. The code already lazily creates priceCalculator with a null check, so I'll do the same here and default cartQuantityHelper to a new UnitConverter. A test should pin down two things. First, after a plus or minus click with a nonzero appTax, soPrice equals the tax-adjusted sale price rounded to the configured decimals, and basePrice stays untaxed. Second, with no helper injected, the fragment builds its layout without a null dereference and shows the count visibility correctly for a zero quantity.